The custom widgets get their styleable attribute arrays from a `StyleableAttrs` class, and each file imports it from a different package (`resources`, `styleable`, `attrs`). Make them read their declared attributes straight from the app's generated resources so XML attributes resolve consistently.

Today `MISAEditTextWithTitle.initAttributes` passes `StyleableAttrs.EditTextRequire` to `obtainStyledAttributes`. The sibling widgets do the same with their own arrays: `MISAAutoCompleteEditTextSpinner` uses `EditTextRequire`, `MISASpinner` uses `MISASpinner`, and `MISAEditTextWithDrawable` uses `EditTextWithDrawable`. Yet the imports come from three different packages. These hand-kept arrays can drift from the `declare-styleable` entries, and the index-based reads would then pull the wrong attribute. `ta.getString(6)` for the title is one such read. The project already imports `R`, so `R.styleable.EditTextRequire` is the right source. It is generated from the XML and always matches it.

I swap every usage to `R.styleable.*`, drop the stale imports, and fix the comment that names the array. The hard-coded indices stay as they are. I still need to check that they match the `declare-styleable` order. A test should inflate each widget from XML with a title and icons set, and confirm they appear.